This activity for the user's own social-security card no longer lines up with the shared code it depends on. Its analytics agent import, its message-dialog text call and its network response callback method names no longer match what the rest of the app uses. Other activities are moving to the same shared names, so this screen should follow. That keeps the app building, and the card screen should keep working as it does now: the same "no need to unfreeze" notice, the same unfreeze confirmation, and the same response handling.

Today the activity imports `AnalyticsAgent` from `com.stats.agent`. It builds its dialogs with `MessageDialog.builder().setMsg(...)` and implements the response callback through `onApiStart`, `onApiSuccess` and `onApiError`. The sibling activities I am updating alongside it, `SbkgsActivity`, `ShbxActivity` and `SelfPayActivity`, use `setMessage`, `onSuccess`, `onError` and `onCancel`, and the two that import the agent take it from `com.analytics.agent`. So this screen is the odd one out. The `@Override` annotations will turn any leftover old name into a compile error, which is what I want.

I could keep the old names alive with forwarding methods or a second dialog setter, but that leaves two vocabularies for the same thing. Since every caller is being moved anyway, renaming here is simpler. The callback rename needs a little care: the empty `onApiStart` becomes an empty `onCancel`. Those names mean different moments, but this body does nothing either way, so no behaviour is lost. I still need to confirm on the callback interface that `onCancel` is the method meant to replace it. `onError` keeps returning false for every endpoint, and the `API_SMRZ_ISSMRZ` branch in `onSuccess` keeps its current body. The status check in the click handler is also untouched. Only "正常" gives the "当前社保卡无需解挂" notice, and "--" or any other text leads to the "确定解除社保卡挂失" confirmation that calls `unfreezeSocialCard()`.

Any remaining implementers of the callback and other users of `setMsg` or the old agent package still need a look. A check should show that the activity compiles against the current interface. It should also show that each status value still produces the right dialog text, and that a successful real-name response still reaches the `onSuccess` branch.